Several files import ContextCompat under the alias ColorResources. A reader sees what looks like a project-specific color helper, but it is only the standard AndroidX class. Refer to it by its real name everywhere, so the code is easier to read and search and stays consistent across the codebase.

In the search category renderer, the color for each category title comes from ColorResources.getColor. Categories with evidence get color_01 and all others get color_05. ColorResources is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in the custom-color widgets, BaseFragment2, HandleAccountFragment and EmailChip, and probably in other files too. The alias adds nothing except confusion. It looks like a local wrapper someone might look for, and it hides ContextCompat from anyone grepping for it. Adding a real wrapper would move things further in that same wrong direction. Dropping the alias and calling ContextCompat.getColor directly is the plain fix.

This rename should not change behavior. Both names call the same method with the same context and color resource. The only risk is leaving a file half-converted, where the alias import is gone but a ColorResources call remains, and the build would fail on it. So I'll search the whole project for "as ColorResources" and for any leftover ColorResources references. A compile and the existing UI tests are enough to check it, since there's no new logic to test.